In SendStatusAdapter, the Glide call that loads each program's cover image uses opaque single-letter builder calls (a(), b()). These do not read as the intended request or line up with the named Glide API, so it is unclear what the thumbnail does. The thumbnail should show the default template picture while loading and if loading fails, with no fade animation.

In getView, after the program name and send time are set, SendStatusAdapter asks Glide to load programModel.getImgurl() into viewHolde.programIcon. The chain is a(), a(R.drawable.default_template_pic), diskCacheStrategy(DiskCacheStrategy.ALL), b(R.drawable.default_template_pic). The intent is readable only by guessing: a() with no argument looks like disabling animation, the drawable passed first looks like a placeholder, and the one passed last looks like an error image. SendStatusAdapter2 is getting the same kind of chain rewritten as dontAnimate(), placeholder() and error(), and I'm matching that pattern here.

I keep the same drawable for both placeholder and error and leave DiskCacheStrategy.ALL as it is. The rest of getView stays the same. To check the result, scroll a list with a bad or empty image URL. The row should show default_template_pic with no crossfade, and a valid URL should still load and be cached.